Some prices come out one cent short when converted to cents. A price such as 19.99 can end up charged or displayed as 19.98, both in the course order amount and in the price after a coupon. The amount should be the nearest whole cent so charges match what users see.

Right now the dialog builds the `CouponForTradeRequest` amount with `(int)(price * 100)`. It builds the coupon-adjusted price with `(long)((price - discount) * 100)` before handing it to `FormatUtils.centsToYuan`. Both are casts, and both drop the fraction. The comment even says the cast drops any fraction of a cent. The trouble is that decimal prices are not exact in binary floating point, so the product can land just below the whole number and lose a cent. Switching to `Math.round` fixes that. Since `price` is probably a float, `Math.round` gives an int, which still fits the constructor and widens to long for `centsToYuan`. I'll update the comment to say the amount is rounded.

The same truncating cast turns up in `BuyDirectBroadcastingDialog`, the price input in `CourseCreateView`, and `InputLivePriceActivity`, so those change too. When the coupon exceeds the price, the difference is negative. Rounding handles that, and the existing `purcasePrice <= 0` cap still applies. A test should check that prices such as 19.99 and 0.29 yield 1999 and 29 cents, and that price 30 with coupon balance 500 still yields 2500.